When a location fix arrives on the map screen, the address popup over the marker shows up empty. The popup overlay is given no image, so the user sees a marker with nothing beside it, even when the street address is known. The popup should show the resolved address as readable text next to the current fix and refresh with each new fix. This matters because the address is the point of the popup. The map test should also check that a second fix produces a popup with real content, not only that fixes are stored and listed.

Right now MapActivity calls popupOverlay.showPopup with a null bitmap at the GeoPoint built from locationData's latitude and longitude in microdegrees. The address string is computed, but nothing ever draws it, so the Baidu PopupOverlay has no image to show. That is the whole cause of the empty popup: the overlay only knows how to display a Bitmap.

The simplest fix I can see is to render the address into a bitmap myself. I'll make a TextView holding the address, give it a white background, measure it unconstrained and lay it out at its measured size. Then I draw it onto a Canvas backed by an ARGB_8888 bitmap and pass that bitmap to showPopup. Hand-drawing text with Paint would work too, but a TextView handles font metrics and padding for free. One edge case needs care: if the address is empty, the measured size could be zero and createBitmap would throw. So each dimension gets clamped to at least 1.

For the test, I'll extend aFixOnTheMapIsStoredAndListed. After the stored-and-listed checks, I'll advance the fix's elapsed realtime by two seconds so it counts as a new fix, then simulate it through the LocationManager shadow and idle the main looper. The popup should be the last overlay on the map view, and its bitmap should be wider than 1 pixel. The width matters because the clamped fallback yields exactly 1. Asserting greater than 1 proves real text was drawn and not just the empty-address floor.

The address comes from Geocoder, which the test environment probably doesn't back with real data. I'll add a shadow on Geocoder for this test only. It reports isPresent as true and answers getFromLocation with a single Chinese-locale Address whose first line is 天河路. I'll attach it through @Config on that one test so the other location tests keep their current behaviour. I still need to check how the activity reads the address lines, to confirm that the first address line is what ends up in the popup text.